The reward check is named isRewardUnlocked, yet it returns true while an item still needs a rewarded ad, so it reads backwards at every call site. Rename it so the name says what it returns, and keep behaviour identical across the dressup list, restaurant, makeup and nail screens.

In this listener the check is called three times: in the outer test that decides whether a new item gets a layered icon, in the choice of reward_gold for layers[1], and in the reward-only branch. The MakeupActivity Javadoc says the method returns true while reward_items maps the key to TRUE, meaning the item still needs an ad, and that a missing key gives false. So each call site really asks "is this locked". The logic is right and only the name is inverted. That is why I am renaming and not negating the result, since negating would flip every branch and break the icons and popups.

The rename has to reach every caller and mention. That covers the restaurant and nail listeners, the Gson token comment, the onUserEarnedReward Javadoc and the RestaurantTest assertion. The test should still assert false after the reward is earned for food02.